The video info card and its download button read the selected tab through an accessor on ModernVideoInfoCardKt whose name does not say that it returns a numeric index. Every caller compares the result to 0 to pick video or audio, so the name hides what the value is. Related helpers, such as the one that closes the format menu, are being renamed too. Please switch the card content to the clearer accessor name. The icon, tint, format lookup and quality label must behave exactly as before for both tabs.

In OutlinedCardContent every decision between video and audio goes through ModernVideoInfoCardKt.getSelectedTab(selectedTab) == 0. This check picks the icon, the icon tint and whether formats come from the video list or the audio-only list. It also builds the quality string: the resolution, else the quality, else "Default" for video, or the truncated abr plus " kbps" for audio. When no format matched, the same check picks the fallback prompt, "Select Video Quality" or "Select Audio Quality". The accessor returns an int taken from the tab state. The old name reads as though it returns the tab itself, not its position.

The accessor is being renamed to getSelectedTabIndex, alongside other renames in the same area such as setMenuOpen becoming updateMenuOpen. So each call site here has to follow the new name. I could keep the old name as an alias, but that leaves two spellings for the same read and invites drift. A plain rename of all five call sites in this file is the smallest and clearest step. The download button content has the same check for "Download Video" versus "Download Audio" and gets the same rename. I still need to search the project for any other getSelectedTab callers. The old accessor is probably gone after the rename, so a missed caller would stop compiling rather than misbehave quietly.

Behaviour must not move. The comparison stays == 0, so any value other than 0 still means audio in all of these places. The icon and tint still branch on the same test, so they stay in agreement. Truncation toward zero for abr, the "Default kbps" case and the null-quality prompt all depend on that same 0 test, along with whether a format matched and whether abr is present. I am not touching the composer group keys or the compose calls around these checks, so recomposition structure is unchanged.

A test should render the card with the tab at 0 and at 1 and check four things: the icon and tint, which format list is searched, the quality label (a resolution, a quality-only format, "Default", and an abr of 128.9 giving "128 kbps"), and the fallback prompt when no format is selected. For the button, it should check "Download Video" at tab 0 and "Download Audio" otherwise, so that the card and the button keep choosing audio on the same condition.